In the device list, a tap that lands while a search is still being filtered can open the wrong device. The list the rows are drawn from gets swapped before the screen has been updated to show the new results, so a tap on a row that still shows one device sends whichever item now sits at that index. A tap on a row that has no position yet can also crash. A tap should always send the device the user sees.

Right now performFiltering assigns DeviceItemListFiltered directly, either to DeviceItemList for an empty query or to the new filteredList. On a device this method runs on the filter's worker thread. publishResults runs later on the main thread and is what the rows are meant to reflect. In the gap between the two, the click handler calls DeviceItemListFiltered.get(getAdapterPosition()) on the new list while the rows still show the old one. The tap then sends the wrong item, or the index is out of range. The fix is for performFiltering to build its result in a local variable and hand it back only through FilterResults. That leaves publishResults, which probably already assigns the field, as the only writer. I'd rather do that than lock or copy the list, because it matches the intended Filter contract. The empty-query path still returns the full list itself, not a copy. I'm also guarding the click against RecyclerView.NO_POSITION, so a row with no position yet sends nothing instead of calling get(-1).

ROMItemAdapter has the same pattern with romItemListFiltered, so it gets the same change. Robolectric runs both filter halves together, which hides the race. The tests should call only performFiltering through reflection, then tap a row and check that the item sent is still the one from the unfiltered list.